After going into a folder and pressing Up, the root file list comes back to the front, but the application no longer tracks it among its open screens. So when the app later closes all file screens at once, for example on sign-out or exit, the root list stays open. It should be tracked again every time it returns, exactly once and never twice, so closing all screens also closes it. The existing subfolder/Up test should cover this, including a second round of going into a folder and coming back.

Up from a folder calls goHome(). That finishes the folder screen and lets Android bring the existing root list back without starting a new one. goHome() also takes the root list out of SurdocApplication's activity list. Nothing puts it back, so removeAllActivity() later has no handle on it and the root list outlives a "close everything". After Up, the current test only checks that the folder is finishing, the root is not, and no activity was started. It never checks what the application still knows about.

I plan to leave goHome() alone, since I am not sure what else depends on it removing entries. Instead, FileListActivity.onResume will register itself again. That covers every way the root list can return to the front, not only Up. It has to be idempotent, because onResume runs on every resume, including the first one after creation when the activity is probably already listed. So I remove it first and then add it, which keeps exactly one entry. I still need to confirm that removeActivity tolerates an activity that is not in the list.

The test needs a real pause and resume of the root around the Up, so I'll wrap that in a small helper named up that drives the lifecycle through ShadowInstrumentation. The helper keeps the old assertions. The test then goes Up from the subfolder, opens the Public folder, checks its dir id, and goes Up again to exercise a second resume. Finally it calls removeAllActivity() and asserts the root list is finishing.